The search address screen no longer compiles against the shared UI components. The component for showing a flat dialog, and the search input component, now take differently named parameters. The screen should build again and keep the same behaviour: the no-connection dialog still shows centered, and submitting a search still clears focus.

In SearchInputContent, when the state is SearchAddressUiState.NoInternetConnection, the code calls FlatDialogDisplaying with a `dialog` argument holding a DialogType.NoConnectionAlertDialog whose primary button opens settings. It aligns the dialog to the center. SearchField passes an `onSubmit` lambda that calls focusManager.clearFocus(). Both named arguments probably no longer match the components' parameters after those were renamed elsewhere. The fix is to use the new names, `dialogType` and `onSearchEvent`, at these call sites. I won't bring back the old names in the components, because they are shared and other screens likely use the new names already.

Nothing about behaviour changes. onClearClick, onTextChanged and the center modifier stay as they are. I still need to check for other callers in this module that use the old names. A simple test is to see that the dialog still renders for the no-connection state and that the search action still clears focus.